The sensor processor still detects motion through the old motion-filter classes, while step detection now lives in a separate detector package. It should use that step-counter detector instead, so that window-based movement detection shares one detection path with the rest of the pedometer code.

Today SensorProcessor keeps a MotionFilter field, initialised to a DefaultMotionFilter, and dispatchResult receives that filter along with the moving flag. The comment there describes the handoff. The DetectionResult keeps the finished detector, and reset installs a fresh one, so new samples never land in the window being analysed. I want to keep that handoff and only change the detector type. The field becomes a StepCounter from the detector package, backed by StepCounterCompat, and dispatchResult takes a StepCounter. I am not adding an adapter around the old filter, because that would keep two detection abstractions alive.

Other code still needs a look. Whatever reset constructs, and whatever type DetectionResult stores for the finished detector, probably still refers to MotionFilter and must follow. The methods SensorProcessor calls on the filter have to exist on the new interface with the same meaning. There is also a separate pedometer.StepCounter class, which the new running StepMonitor extends, so the imports here must name the detector package exactly. A test should check three things: the detector passed to the result is the finished one, a new sample after dispatch goes to a fresh instance, and wasMoving still reports the previous window's state.